The API interceptors check arguments and build the Authorization header through a helper class, `km.k_2`, whose name is unclear. Its one-letter methods (`f`, `l`, `k`) make null checks and uninitialized-config failures hard to read. These calls should use the standard Kotlin runtime helpers, across the codebase, without changing what the interceptors send.

Right now `AppKeyInterceptor` reads `SdkConfig.contextInfo`. If it is null, it calls `k_2.l("applicationContextInfo")` and then `throw null`. Otherwise it takes the app key from `contextInfo.b()` and null-checks it with `k_2.f`. `intercept` checks `chain` the same way and appends an Authorization header built with `k_2.k("KakaoAK ", appKey)`. Judging by their call sites, these probably match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `stringPlus`. I'll switch to those, which makes each failure say what it is. I'm not wrapping `k_2` or renaming its methods, because the same calls appear in `ContextHeaderInterceptor`, `ClientBuilderProvider`, `AppInfoHolder` and several UI classes, and those should all move together.

Argument order needs care: `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every `k_2.f` call I convert has to be swapped. The `throw null` stays as an unreachable guard after the throwing call. The `AppInfoHolder` doc comment also has to change to name `UninitializedPropertyAccessException`. A test should check three things: the header value is exactly "KakaoAK " plus the key; it is appended rather than replacing an existing Authorization header; and an unset context info fails at construction with `UninitializedPropertyAccessException`.